Module entry classes don't agree on what to call their setup hook or the method that supplies their routes (createRouter, routeModule, createCartApi, init, initialize). The loader can't treat modules uniformly and new modules have no clear pattern. Login should follow the agreed naming.

Today LoginModuleImpl overrides init(context), which picks a logo from AppConfig.isTrackingEnabled, builds the login component and publishes it globally. getLoginManager2 depends on that having run. createRouter returns a LoginRouteGroup. Other modules expose the same two roles under different names, and they are converging on one route method, getRouteConfig. So I rename createRouter to that, and rename the setup hook to bind. Coupon and HotSale use register for their setup hook, so I need to check whether bind really comes from MemberBindingService or ModuleInitializer, and that the loader calls it.

Method bodies stay as they are; only the override names change. Because these are overrides, the compiler catches any mismatch with the interfaces. I am not keeping the old names as delegating defaults, because that would leave the naming split in place. The doc comments still say "init", so they need a follow-up edit. Callers of createRouter elsewhere also need updating.

A test should pin down two things: the setup hook runs before getLoginManager2, and getRouteConfig returns a LoginRouteGroup. If the setup hook has not run, getLoginManager2 still throws ClassCastException.